The generated JSON binding classes give the flag that controls unknown fields a different parameter name in almost every class. In one class it is `ignr` or `i`, in another `ign`, and elsewhere `xIgnoreUnknown` or `xIgnore`. Someone reading a `from_json`/`from_text`/`from_file` signature or a generator constructor has to guess what a bare `i` means, or check the doc comment to see that `true` drops unknown fields and `false` keeps them as extras. Please give this parameter one clear, descriptive name everywhere it appears, and update the comments to match. Behaviour must not change.

In ApplyPromoCodeResponseJSON the boolean that decides whether unknown fields are dropped or kept has two different names. The static entry points `from_json`, `from_text` and `from_file` call it `ignr`. The constructors of `Generator`, `HoldingGenerator`, `ElementHandler`, `HoldingArrayGenerator` and `UnknownFieldGenerator` call it `i`. The Javadoc then has to explain that "ignr = true drops unknown fields" and "i selects whether unknown fields are ignored". The other generated classes carry the same flag under yet more names: `ign` in the Blackjack classes, and `xIgnoreUnknown` or `xIgnore` in TimerSetCommandJSON. Nothing is broken. The problem is readability: a single-letter boolean in a constructor signature tells a caller nothing.

I'm choosing `ignore_unknown`. The snake_case matches the surrounding API style (`from_json`, `set_what`, `have_value`, `field_names`), and the name says exactly what `true` does. The code suggests one alternative: reuse the field name `ignr` that `UnknownFieldGenerator` already stores into. That would keep the cryptic abbreviation, so I'm not doing it. I'm also leaving the field itself alone, because that would be a wider change than the parameter cleanup. So `UnknownFieldGenerator`'s constructor assigns `ignr = ignore_unknown`. In the Blackjack and Timer classes the field is called `ignore`, and there it becomes `ignore = ignore_unknown`.

There is one edge to watch. Wherever the parameter would share a name with a field, assigning it without `this.` would silently do nothing. I need to check each class's constructor body so that the new parameter name never equals the field name it assigns to. In this file the field stays `ignr` and the parameter is `ignore_unknown`, so there is no shadowing. The `HoldingGenerator(String s, ...)`, `HoldingArrayGenerator` and `ElementHandler` constructors keep `s` and `t` as they are. I'm only touching the flag.

Only the flag's name changes. The flag still flows unchanged from the static entry points into `HoldingGenerator`, from there to `Generator` via `super(...)`, and then into `UnknownFieldGenerator`. `HoldingArrayGenerator` passes it to `ElementHandler`, which passes it to `super`. Java callers bind parameters by position, so renaming does not affect any call site. It is source and binary compatible. The Javadoc comments that mention the old names (`ignr`, `i`) must be reworded to say `ignore_unknown`, or they will point at a name that no longer exists.

Beyond this file, the same rename has to go through every generated JSON class. That includes the abstract `BlackjackCommandJSON` hierarchy, `BlackjackHandJSON`, and the private `fromJSON...` helpers in `TimerSetCommandJSON`, which pass the flag to `TimerJSON.from_json`. Local variable names such as `xGenerator` or `gen` stay as they are. If a code generator produces these files, its template probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour should be identical, tests only need to confirm nothing shifted. Parsing text with an extra field through `from_text(..., true)` should succeed and drop it. The same input through `from_text(..., false)` should keep it among the extras. `from_json` on the equivalent `JSONValue` should match `from_text` for both settings. An array parsed through `HoldingArrayGenerator` should apply the flag to each element. A compile of the whole tree also confirms that no reference to an old parameter name is left behind.